Members can choose to hide their balance in the wallet screen, but that choice is lost. After they log in again, or after the profile is read fresh from the repository, the balance shows again even though they turned hiding on. The hide-balance preference should stay in place across a new login and a fresh profile read, just as the first option already does.

The view model replaces userInfo in two places. When the repository's profile differs from the current one, userProfile takes over and inherits state, optionOne and the changed flag. In saveUserInfo, a new profile is built from the passed values and given state and optionOne before it is published. optionTwo, which backs hiding the balance, is copied in neither place, so the new object probably falls back to false and the member's choice is dropped. The fix is to copy optionTwo next to optionOne in both spots and to update the two comments so they say both options carry over. I copy the value explicitly instead of changing the constructor, to match how state and optionOne are already handled.

The test should set optionTwo on the view model, then call saveUserInfo and check that getUserInfo still reports it true. Next, a different view model instance writes a changed profile through saveUserProfile, and fetchUserInfo on the original instance must still return optionTwo as true. That covers the path where the repository's profile takes over, not only the save path.